The interstitial ad code is hard to read and easy to misuse. It runs in the main activity and in the call, battery and SMS setting dialogs. Ad state is checked through methods named a() and b(), and the close callback is an override named c(). Nobody can tell at a glance which call means "loaded" and which means "loading", and the comments have to explain it. The wrapper's methods and its AdListener's close callback should carry meaningful names, isLoaded, isLoading and onAdClosed, so callers say what they mean. The behaviour of when ads load, show and reload must not change.

Today every ad site follows the same pattern. It sets an AdListener whose c() override calls loadInterstitial() or loadAd(). It shows the ad only if adsController.a() or interstitialAd.a() is true. Before building a new AdRequest, the load helper checks that both b() and a() are false. Inside InterstitialAd, a() forwards to the engine's a() and b() to its b(), so a() is the loaded check and b() the loading check. The rlAppSetting branch even carries a comment spelling out what a() false means, which shows the names are a real problem.

I'm renaming at the wrapper instead of adding descriptive helpers beside the old names. Keeping both would leave two spellings for one check and invite drift. InterstitialAd gets isLoaded, isLoading, show and loadAd forwarding to matching engine methods, and its field becomes engine. The AdListener callback becomes onAdClosed, so AdListener itself and the anc class need the same renames. Other subclasses or callers elsewhere in the project probably need a look too. An override left as c() without @Override would compile but silently never run, and the next ad would then never load. The obscure a(boolean), b(boolean), a(b) and the akl path in setAdListener stay as they are, because I don't know their meaning well enough to name them.

The logic itself stays put. MainActivity still reloads on close, shows only when loaded, and requests only when neither loading nor loaded. In the rlAppSetting case it still starts ManageAppActivity either directly or from the close callback, never both. I'm rewording that comment to say "no interstitial is loaded". A test should pin that onAdClosed fires on close and triggers a reload, that show is skipped when isLoaded is false, and that no second load is issued while one is pending.